The walk that flattens an SWT widget tree into a list lives as a private helper inside the wizard tests, so no other UI test can use it. It should be shared test-fixture code, so that other tests can find controls in dialogs or views the same way without copying it.

WizardsTest has a private static controls(Control, List<Control>). It adds the control to an accumulator passed in by the caller, then recurses into each child when the control is a Composite, and returns the accumulator. Every caller has to pass a fresh new ArrayList<>(). Other UI tests will need the same lookup by label or button text. EapFixture already holds the shared test setup, such as opening the project, so the walk belongs there as a public static method.

I'm dropping the accumulator argument from the public signature. The method builds its own list and merges each child's result with addAll. Depth-first pre-order (tree order) still matters, because field() relies on the input control coming right after its label. For a control that is not a Composite, the result is just that control. WizardsTest then calls EapFixture.controls(dialog.getShell()) in setup, field() and press(), and loses its ArrayList and Composite imports. EapFixture gains the SWT widget imports. The existing wizard tests already exercise this ordering and should keep passing.